The save manager exposes the player's saved progress under several different names. Depending on the screen, code reads it as `data`, `player`, `upgrades` or `state`, even though all of them describe one saved profile. That makes it hard to tell whether two screens are reading the same values, and easy for new code to pick the wrong one. The score HUD, the round result screen, the level generator and the menu's stage picker should all read saved progress through one clearly named entry point, so that maintainers know there is a single source of truth.

The score HUD reads saved progress through `AssetPaths.saveManager.data` in four places. Its constructor sizes `powerUpSprites` from `maxCounts[4]` and `stageSprites` from `maxCounts[6]`, and then indexes `powerUpImages` and `stageImages` up to those lengths. In `draw`, it takes `openSlots` from `getItem(7, 0).count` and loops over `counts[4]` to label storage buttons. Other screens reach what is probably the same saved record under other names: `player` in the round result actor, `upgrades` in the level generator and `state` in the menu listener. The trouble is the naming, not the values. Nothing in a call site shows that these names are one thing.

I plan to gather them under one name, `profile`, and point every reader at it. A thin alias on each screen's side would leave the old names in place, and a per-screen wrapper would hide where the numbers come from, so neither appeals. The HUD change is mechanical. The same fields and methods (`maxCounts`, `counts`, `getItem`) are read through the new name, and the surrounding logic stays as it is. The save manager itself has to expose `profile` and drop the old names. Every remaining reader across the project still needs a look, including files I am not editing here, so that none of them still refers to `data`, `player`, `upgrades` or `state`.

The main risk is timing and identity. Sprite array lengths come straight from `maxCounts[4]` and `maxCounts[6]`, and the HUD comments already warn that the image path arrays must be at least that long. The profile therefore has to be loaded before the HUD is constructed. If `profile` were a different object from what `data` used to be, with different max counts, the loops could run past `powerUpImages` or `stageImages`. The comment on the storage label loop ties `counts[4]` to the number of entries in `storageItemButtons`, so that count must still come from the same record the room screen used to build its buttons.

A test should build the HUD against a known profile and check that `powerUpSprites` and `stageSprites` have exactly `maxCounts[4]` and `maxCounts[6]` entries. It should also check that the slot count and the number of storage labels match `getItem(7, 0).count` and `counts[4]`. A check that no old accessor name remains would catch stragglers.